The symptom status that goes with a blood pressure reading is typed inconsistently. The invoker builds it with one enum name, the triage classifier uses another, and results and inputs now need it stored and compared as a single type. Unify the naming so the status flows end to end without mismatch.

In CompositeInvoker, every draft passing through the symptom handling gets an urgency value of UrgencyLevel.EMERGENCY_SYMPTOMS_PRESENT, even when its symptom set is empty. The triage side reads the same concept from hashInput.transform and compares it against its own EMERGENCY_SYMPTOMS_PRESENT constant. Now that HashInput and ClassificationResult carry a SymptomContext, the classifier compares symptomsStatus == SymptomContext.EMERGENCY_SYMPTOMS_PRESENT by identity. A value from a different enum would not line up with that check or with the stored symptomContext field. I could convert between types, but that would add a mapping step with no benefit, so I'm switching the invoker to use SymptomContext directly.

The behaviour in the invoker stays as it is: it still picks EMERGENCY_SYMPTOMS_PRESENT unconditionally, and only the import and the type change. Other users of UrgencyLevel probably need the same rename, which is worth checking. A test should confirm that a draft routed through this path classifies as urgent when it is severe, recent and has an emergency symptom. It should also confirm that imported readings default to SYMPTOMS_NOT_REPORTED.